The language file downloader has dead code in it. It has unused locals, a stray File that is created and thrown away, unused Path imports, and a copy parameter with the unclear name "oopsy". This makes it hard to read. It should be tidied without changing how language files get copied.

The download method returns early if lang + ".yml" already exists under path. Otherwise it looks the file up as a resource inside the jar and stops if that resource is missing. If it is found, it calls copy, which passes the file name to saveResource on the plugin with replace set to false. Mixed in with that are several things that do nothing. oldLang and filePath are never read, filePath being built with Paths.get but never used. One File is constructed and discarded right away, and another local File f is never used. So the Path and Paths imports only serve dead code. The second parameter of copy is named oopsy, and a javadoc has to explain that it is the replace flag.

I want to remove the dead locals and the two imports, and rename the parameter to replace so that the comment and the name say the same thing. Renaming a parameter keeps copy's public signature the same for any callers, so nothing else needs to change. None of this changes behaviour. A test should still check that an existing file is left alone, that a missing resource does not copy anything, and that a bundled language is saved without overwriting an existing file.